The script-loading and sprite-grab code in GameLoop is hard to follow. Its local names do not say what they hold. One helper named for an "offset" actually negates vertical velocity. The sprite that gets picked up is called a "rival" even though it is simply the carried sprite. Some temporaries and casts exist only to be copied once and then dropped. I want this code to read clearly, with names that match what it does and the redundant steps gone. Behaviour must not change at all: same labels loaded, same return value, same grab and throw results.

loadScript reads a file whose first byte is the number of labels. For each label it reads a length byte and then copies that many bytes into scriptBytes, recording labelOffsets[labelCount] at the start of each label. Today the locals are offset (never used), headerBytes (always 0), labelByte (the read cursor, starting at 1), labelCount2 (the file's label count) and labelCount3 (one label's length). The names make a simple loop look puzzling. I will remove the two dead locals and index data[0] directly. I will rename the cursor to readPos, the count to fileLabels and the per-label size to labelLength. The return value stays labelCount minus the file's labels, cast to byte, as the comment above it describes. Only the temporary loadedLabels goes away. readPos stays a short because the current cursor is a short and I don't want to widen anything in a pure rename.

In the interpreter, case 187 finds an overlapping sprite by serial, sets its kind from its groundLevel and type, links the two sprites through owner and marks the held sprite with bit 256. Case 188 throws that sprite again. In both places the held sprite is called rival, which is misleading. It is the sprite being carried, so I rename it carried in both cases, including the serial variable and the comments that say "rival". The assignments, the constants (267263, 200449, 1792, 3328, 1536, 3072, frameIndex 185) and the pendingCount logic stay exactly as they are. The double flags &= -257 and owner = null in case 188 also stay. Both are harmless repeats, and cleaning them up is not the point of this work.

flipOffset negates velY and targetVelY. The sibling above it negates the X pair. The name should say it flips vertical motion, so I rename it flipVertical. Its one call site in case 187 needs updating at the same time. The method is private, so I expect no other callers, but a search of the file will confirm that.

Case 186 casts scriptLabel to short before calling runScriptState. I will drop that cast only after checking that scriptLabel is already declared as a short or narrower. If it is an int, removing the cast would not compile against a short parameter, so that declaration needs a look first. Cases 200 and 201 load a signed byte into an int temporary and add it to scriptPc. Adding the byte directly with += gives the same sign extension and the same implicit narrowing back to scriptPc's type, so the temporaries can go.

readShort copies each byte into a local and then into the static hiByte or loByte. Writing straight into the statics keeps them set exactly as before, which matters because other code probably reads them. scriptPc still advances twice, and the returned value is still built from the masked statics, so 0xFF 0xFE still gives -2.

There are no new edge cases, since every path computes the same values. Tests should check that loadScript returns 0 right after clearBuffers and returns the running label index on later loads, with labelOffsets and scriptBytes laid out the same way. They should check that readShort decodes both positive and negative pairs and advances scriptPc by two. They should also check that opcodes 187 and 188 still grab and throw with the same kind, velocities, flags and pendingCount changes.